FusionList currently takes two type arguments: the wrapper interface and the underlying Cognos type, such as UserCapabilityEnum or RepositoryRule. That second argument leaks an implementation detail into every generated getter that returns a FusionList, across many ContentImpl and FolderImpl versions. FusionList should be typed only by the wrapper interface it hands back, so callers deal only with the fusion-facing type. The lists must behave as they do today: a view over the holder's array, with elements wrapped through CogFactoryListHelper, and the "not loaded" exceptions unchanged.

In this class, getters such as getEffectiveUserCapabilities, getUserCapabilities, getUserCapabilityPolicies and getRepositoryRules each check the property holder. They throw a RuntimeException if it is null, and otherwise return a new FusionList over the holder's value, built with CogFactoryListHelper.getInstance(). Each construction spells out two type arguments, for example IUserCapabilityEnum with UserCapabilityEnum, or IRepositoryRule10_1 with RepositoryRule. The second argument names the raw Cognos class, yet the method's return type is List of the interface. FusionList is being reduced to a single type parameter, the wrapper interface. Once that happens, every two-argument instantiation stops compiling, so each call site has to drop the Cognos type.

I will keep the explicit first type argument rather than switch to the diamond form. That matches the other versioned classes being touched the same way, and I don't need to check the project's language level. I am leaving the factory argument alone. ContentImpl_11 still passes an explicit two-argument witness to CogFactoryListHelper.getInstance(), so the helper itself probably keeps both parameters. Only the list type is simplified, and the helper still knows the raw-to-wrapper mapping. The null checks and exception messages stay as they are.

The same edit is needed in every generated class that builds a FusionList: ContentImpl_11, 11_1_2, 12_0_1, FolderImpl_11_1_1 and probably many others. That includes getters like getContact, where the list is typed to IBaseClass with BaseClass. I still need to check that FusionList's constructor accepts each holder's array type and the helper instance with a single type parameter, with no unchecked-conversion surprises. A test should confirm two things. Each getter still returns a list whose elements are the wrapper interfaces for the underlying array entries. An unloaded property still raises the "was not loaded" exception.